The subviews talk to the page controller through a mix of method names for the same things. Some read and write shared page values as "extras", others as "data". Some open pages with showPage, others with showView, and back buttons call goBack. Values handed from one page to the next, such as product id, share count, amount and voucher code, pass through these mismatched calls. I want every subview to use one consistent set of controller calls for storing values, opening pages and going back, with no change in what users see.

Right now TenderSubview reads and writes its shared state with getExtra and putExtra. That covers proId, proDetail, cornerType, ticketName, userDjqTicketCount, moneyAmount, moneyCount, ticketCode and the three webview keys. Its back button calls goBack. DeductionAgreementSubView reads the same handoff values through getData, writes through putData, and navigates with showView. ProductDetailView and ProductAssetsSubview use the extra naming. So one conceptual store, the values passed between pages, has at least two spellings. Navigation has three: showPage, showView and goBack. That is what I want to fix.

The plan is to move every subview onto one vocabulary. Values go through getAttribute and putAttribute, forward navigation goes through showPage, and back navigation goes through popPage, which probably pairs with the stack-like meaning of showPage. I am not keeping getExtra or getData as aliases. Leaving both in place would let the split creep back. It would also keep me unsure whether a value written by TenderSubview in submit really reaches DeductionAgreementSubView.refresh. After the switch, both sides of that handoff use the same accessor and the same ExtraKeys constants, so the link is visible in the code.

The edits in TenderSubview itself are mechanical. I swap each get or put for its attribute counterpart and keep the same key and the same cast. I keep every null handling path as it is. The explicit putAttribute of null for ticketCode stops an old voucher code from carrying into confirmation. clearVoucherSelection and the auto-selection code also put null under ticketName to undo a choice. These only work if the controller stores a null as "absent", so a later getAttribute returns null. That needs checking on the controller side before I rely on it. The literal "error_message" key in DeductionAgreementSubView stays a literal, because the failure page reads it under that exact string. updateVoucherPayment and refresh re-read ticketName from the store instead of trusting the field, and that stays the same.

Other places have to move in step. DeductionAgreementSubView, ProductDetailView and ProductAssetsSubview get the same rename, and so do the remaining subviews I haven't edited yet. Anything still calling the old names will stop compiling once the controller drops them, and that is useful as a checklist. DeductionAgreementSubView's anonymous API callback also has its cancel method renamed to onCancel2, so the callback interface is changing too. I still need to check which other implementers of that callback need the matching rename. TenderSubview probably implements a callback as well.

Behaviour should not change. The pageIndex branches, the request codes, the voucher arithmetic and the cornerType comparison all keep their logic. Only the controller entry point differs. I'll avoid reshaping any of those paths in the same pass so this stays easy to review as a pure API unification.

For tests, I want to pin down the full handoff. Values stored by TenderSubview under moneyAmount, moneyCount and ticketCode should be read back unchanged by the confirmation flow. A null put under ticketName or ticketCode should read back as null after a real value was stored earlier. A proId set by ProductAssetsSubview should be what ProductDetailView reads in initView. popPage from each back button should return to the previous page, just as goBack did. The webview keys set in openWebView should be visible to the web view page.